The edit-ride call still passes a flag named clearPlan, but its meaning is removing the ride's planned start date. The name should say so, so that callers and readers are not misled about what gets cleared and the edit-ride page keeps compiling against the updated signature.

EditRidePage calls group.editRide with the new name, the new plan (only when planChanged is true), clearPlan = false, the hours when they differ from group.hours, and the route. The nearby comment says the page never asks for the planned date to be removed. The flag really controls clearing the start date, so the old name reads as if the whole plan could be dropped. It is probably being renamed to clearStart on editRide in another file. A named argument at this call site would then no longer compile, so it has to follow.

I only rename the argument and the comment word. The value stays false and nothing else changes. I should search for other callers of editRide that pass clearPlan by name. A test should confirm that editing a ride from this page never removes its planned start date, even when the plan is unchanged.